Across the codebase, String locals and parameters are named the meaningless `str`. Readers have to trace each use to learn what the value holds. The names should be changed to say what each value is, such as a page's JSON or a parent comment id. Behaviour must stay exactly as it is.

In PagesFileWriter there are two locals named `str`. On the write path, `str` holds the serialized JSON array. It is assigned once and used once, in `FileUtils.writeTextUnchecked`. On the read path, `str` is each element's string form, and it is parsed again into a `JsonObject` before a `MediaItem` is built from it. Neither name says what the value is. The same pattern appears elsewhere: `setLanguage(String str)`, the `end(String str)` callbacks, `parseCoordinate`, the parent comment id in CommentThreadRepository, and the attachments string in PostCommentAction.

For the write path I will inline `array.toString()` into the call, because the temporary variable adds nothing. On the read path I will keep a local and call it `json`, because the value is an intermediate that gets parsed. This is a rename only, so parsing, the 1-based page handling and the catch must behave as before. Existing tests should pass unchanged. It is also worth checking that no lambda or inner class captured the old names.